The film catalogue's category grid shows only category names, with no count of how many films each one holds, so users can't see at a glance how full a category is. Each category should show its film count, taken from the loaded list of films.

At present, applyLoadResult takes the loaded pair and writes the categories into categoriesState and the entries into itemsState unchanged. Nothing ties a category to the number of entries loaded with it, so the grid can only show names. I want the counts worked out when the load result is applied, from the same pair. I'll route both states and the pair through CatalogScreenKt.updateCategoryCounts instead of inventing a second counting path. That keeps categories and items consistent. The casts to P.X_2 and the role of u3.f_2 are unclear to me, and I still need to look at what that helper expects.

A category with no matching films probably shows zero. I still need to check that. In the home jobs test, the Filmes grid, after the failure-and-retry path, still has to contain "Perseguição em Lisboa". It should also match "Ação" followed by "2", which pins the count as drawn from the kept list. The pattern requires whitespace between the quoted values.